When several addresses in the CEP-by-address result list share the same CEP, confirming the selection fills the form with the first of them rather than the row the user actually tapped. As a result, street or district details can come from the wrong entry. Confirming should use the row the user tapped, as long as that row is still listed and its CEP still matches the form.

Right now `onClick` only writes the tapped row's CEP into the form through `viewModel.atualizarCamposComPadrao(cep = ...)`. Later, `confirmSelection` drops null entries and takes the first address where `isSelected` holds, which compares the digits of the form's CEP with the item's CEP. Because the only thing carried from the tap to the confirmation is the CEP, rows that share a CEP are indistinguishable. The first match always wins, even when the user tapped a later row with a different street. The code comment says "the last tapped row wins", but that only holds when the CEPs differ.

I'll keep a nullable `selectedAddress` in the fragment and set it in `onClick`. In `confirmSelection` I'll first look for an entry that equals it and still passes `isSelected`, and fall back to the old first-match search otherwise. Keeping the fallback covers several cases: the list being refreshed so the remembered item is gone, the form's CEP being edited by other means, and no tap having happened at all. Matching depends on `Cep` equality, probably a data class, so two identical rows would still resolve to the first, which is harmless. A test should show that tapping the second of two same-CEP rows and confirming fills the second row's fields, and that a stale or absent tap still falls back to the first match.